Several methods in LayoutEngine use local variables with meaningless names such as f, flag, i, j, x1, x2 and obj. Readers have to trace each one back to its assignment to learn what it holds. Examples are whether a cell is merged, whether a table runs right-to-left, the intermediate heights in merged-cell measurement, the raw float bits of the picked bound points, and the current corner or layout item in a scan. Please give these locals descriptive names so the layout logic can be read and reviewed directly. Behaviour must stay exactly the same.

The cell-placement code computes whether a cell belongs to a merge group and stores the result in a boolean named f. The anchor-offset code reads TableFormat.rightToLeft into a boolean named flag. Both names throw away information the right-hand side already states. flag is tested in three places: the non-centered branch, the ternary in the return expression, and the centering offset. Each time, the reader has to look back and find that it means right-to-left. I rename them merged and rightToLeft.

The merged-span height computation is the same kind of problem. i is the merged height minus the top border. j is that minus the row's border spacing. height then adds both paddings. The comment already describes these steps, so belowBorder and innerHeight just make the variables match the comment. The arithmetic and its order do not change, so the example of 1200 - 10 - 20 + 50 + 50 = 1270 still holds.

In the bounds routine, max and min are packed longs. Casting one to int gives the low 32 bits, which Float.intBitsToFloat turns into the x coordinate. FloatMath.unpackY gives the y coordinate. Names like x1 and x2 suggest these ints are already coordinates, but they are raw bit patterns. They are also ordered in a way that hides that x1 comes from max and x2 from min. maxBits and minBits say both things. I considered inlining the intBitsToFloat calls, or decoding x once into floats. That would change the expression shape, and one name per packed value is enough here. So I keep the structure as it is and only rename. The width is still the difference between the two decoded x values, and the Bounds origin is still the decoded min.

The two loops that pull elements from a list into an Object named obj become corner and item. In the corner-list loop the element is cast to Long and compared with Points.equal. In the labelled scan it is cast straight to LayoutItem. I leave the index counters and the existing layoutitem name alone. Renaming them is not needed for clarity and would widen the change. I also avoid changing casts or loop shape, because the labelled continue and the increment placement are easy to break by accident.

I need to check edge cases of scope. Every new name must be unique within its enclosing block and must not shadow a field or parameter. The main risk is rightToLeft, which already appears as a field on TableFormat but is accessed through a qualified reference, so a local of that name is harmless. merged, belowBorder, innerHeight, maxBits and minBits should be checked against other locals in the same methods. In the labelled loop, item must not collide with the items list; the two names differ, so that is fine. No other file references these locals, so nothing outside this class changes.

Since these are pure renames, existing layout tests should pass unchanged. If I add coverage, it should pin down the observable values these variables feed. The right-to-left and left-to-right anchor offsets for floating and non-floating anchors are one case. The merged-span height for a known border, spacing and padding, matching the 1270 example, is another. The Bounds width and origin from two packed points is a third. That confirms the renaming did not swap any operand.